In the notice list, expanding a row registers a global-layout callback on its WebView content that reports the content height for scroll adjustment, but collapsing the row never actually removes that callback. Every expand adds another callback, and recycled rows keep old ones tied to stale positions. The list then gets repeated and wrong height reports, which makes scrolling unreliable, and leaked callbacks pile up. After the fix, an expanded row reports its height through exactly one callback. Collapsing or rebinding a row must stop those reports.

Right now `bindNotice` sets up a click handler. On expand, it adds an anonymous `OnGlobalLayoutListener` to `holder.contents`'s ViewTreeObserver, and that listener calls `listener.onLayoutHeight(height, position)`. On collapse it calls `removeOnGlobalLayoutListener(null)`, which removes nothing because no listener was ever registered under null. So each expand adds a new listener, and none are ever removed. When RecyclerView recycles a holder for another position, the old listeners are still registered and still capture the old `position`. They keep reporting heights for rows that are no longer there.

The fix needs a reference to the registered listener. I'll keep it in a field on `NoticeViewHolder`, which is the natural owner because recycling happens per holder. A small helper, `clearLayoutListener`, removes the stored listener from the observer when there is one and then nulls the field. I'll call it in three places: at the top of `bindNotice`, so a rebound holder drops callbacks from its previous position; before registering a new listener on expand, so repeated expand clicks can't stack listeners; and in the collapse branch, in place of the null removal. I thought about having the listener remove itself after its first callback, but the height probably changes several times as the WebView loads its content. The listener should stay active while the row is expanded, and be torn down only when the row collapses or is rebound.

One edge case needs a look. Removal goes through `holder.contents.getViewTreeObserver()`. If the view is detached, that observer can be a different one from the observer the listener was registered on. I still need to check that the rebind path behaves well there. A test should expand a row, collapse it, and then trigger a layout pass, and confirm `onLayoutHeight` is not called again. It should also confirm that expanding twice gives one report per layout pass, and that a recycled holder never reports the previous position.